The titled-section lambda misbehaves in two ways. Its kind-2 branch draws the onboarding header where an info dialog with the given title and content belongs. Every branch returns a Unit reference that is probably not the real kotlin.Unit singleton. Kind 2 should show the info dialog, and each branch should return the standard Unit value so the class compiles and interoperates.

Today `invoke` in TitledSectionLambda switches on its kind. Kind 0 draws content or skips to the group end. Kind 1 calls `CardPaymentScreenKt.ShowErrorDialog`. Kind 2 calls `OnboardingScreensKt.OnboardingHeader`. The default calls `TransactionDetailKt.labelButton`. Every branch returns `Unit.a`. kotlin.Unit exposes its singleton as `INSTANCE`, so `Unit.a` most likely does not resolve. The kind-2 target is also wrong: this branch mirrors the kind-1 error dialog with a title and content, so an info dialog is the intended screen, not a header. Other lambda bridges in the project are moving to `Unit.INSTANCE` and to correct call targets the same way.

I switch the kind-2 call to `OnboardingScreensKt.InfoDialog` with the same title, content, composer and `updateChangedFlags(49)`. Kinds 1 and 2 keep 49, the default keeps 1, and the incoming int stays unused. The other call targets stay as they are. Every return becomes `Unit.INSTANCE`. I still need to check that `InfoDialog` accepts the title and content types in that argument order. A test should invoke kind 2 and confirm the info dialog renders with the given title and content. It should also confirm every kind returns `Unit.INSTANCE`.